The cloud-object test class leaves two behaviours untested. After filling a vial from a cloud source, the cloud test just clears the source with setBlock and never checks that an empty bucket can pick it up as a cloud bucket. The farmland test never checks that a cloud field turns back into solid cloud when a player lands on it from a height. Both are gameplay promises players will rely on, so a regression should fail the suite. The class's imports have also drifted out of order and include unused ones, and those should be tidied.

The cloud test places a cloud source block, fills a vial from it, and checks that the held item is the full vial carrying the cloud-water potion contents. It then removes the source with a plain setBlock to air and moves on to the swimming comparison. So nothing checks that a bucket can collect the fluid. That pickup goes through the fluid block's bucket-pickup path and the registered cloud bucket, and both could break quietly. The source is still in place at that point, so this is where a bucket check fits.

Instead of clearing the source by hand, I use an empty vanilla bucket on it through the existing utiliser helper. I assert that the use consumes the action, that the main hand now holds NuageFluids.SEAU, and that the source position is air afterwards. The last assertion also keeps the cleanup the old setBlock did, so the swimming measurements that follow, at X + 10 and X + 14, still start from the same ground. I keep the order so the vial fill happens before the bucket, because the vial must not drain the source. That is itself worth confirming, since the bucket step would fail if it did.

The farmland test covers moisture on the cloud field next to water, and then cleans up around the autre position. Trampling has no coverage. A cloud field ought to revert to solid cloud the way vanilla farmland reverts to dirt when something falls on it. To test that, I put a fresh NuageFluids.CHAMP block at champ.west(2), away from the other field and its cleanup, and spawn the player with the joueur helper above its centre at Y + 4. That gives a fall of about three blocks onto the field. Then I run twenty ticks through Hote.ticks and assert the block is now NuageFluids.SOLIDE.

Vanilla trampling is random: the chance rises with fall distance, and the falling entity has to be a player or pass a griefing check. If the mod's field copies that, one drop could flake. I need to look at how the field block handles fallOn. If it is probabilistic, the height or the assertion has to be adjusted. Twenty ticks should cover the fall and landing, and leave no time for the field to revert on its own from being dry. Whether it reverts when dry also still needs checking: if it does, the test could pass for the wrong reason. The position is two blocks west of the watered field, so moisture should not be a factor, but I should confirm the water's reach.

There is some import cleanup too. assertFalse is no longer used, so it goes. The bois, nuage, ItemEntity and Boat imports that sat in a stray block at the end get sorted into their places. BeforeAll gets a normal import, so the fully qualified annotation on demarrer can be shortened. The cast to BlockItem around jeu.tapisObjet().get() looks redundant, since the supplier probably already yields a BlockItem. I drop it, but the BlockItem import stays for any other use in the class.

None of this changes production code. It relies on the cloud fluid already supporting bucket pickup into SEAU and on the field block already trampling to SOLIDE. If either assertion fails, the fix belongs in the mod, not in the test.